After the banner has been removed with RemoveAds, calling RotateBanner or SetVisibility on the ad optimizer can crash the app, because those calls still reach for a container that no longer exists. They should quietly do nothing once the ads are gone. Separately, RotateBanner treats any negative angle code as "rotated" even though a negative code puts the angle back to 0, so the reported rotation state disagrees with what is on screen. Only codes 0 and 1 should count as rotated.

Several methods post work to the UI thread through RunOnUiThread and, inside the runnable, use _adContainer directly: the rotation handler, the visibility handler, and the layout/alignment handler. Once the ads are removed, _adContainer is probably cleared, so a later RotateBanner(1) or SetVisibility(0) dereferences null on the UI thread. The reset path is worse: it calls _adContainer.setVisibility(View.VISIBLE) synchronously, outside the runnable, so it can also touch a view from a non-UI thread. In the visibility handler, getChildAt(0) can return null if the container has no child, and that also throws.

My fix is to check for null at the top of each runnable and return early. I will not guard at the call sites, because the field can change between posting the runnable and running it, and checking inside the runnable covers that gap. I will move the reset's setVisibility call into its runnable, after the same guard. I will also guard the child before setting its visibility. I am not adding guards elsewhere, but other uses of _adContainer still need a look.

The rotation logic has a separate bug. Codes 0 and 1 set the rotation to -90 and to the other fixed angle. Every other code falls into the else branch and sets the rotation to 0. But _rotated was computed as angleCode <= 1, which is also true for negative codes, so it disagrees with the view. I will change it to angleCode == 0 || angleCode == 1 and update the comment to match.

The test should remove the ads, confirm the banner is gone, then call RotateBanner(1) and SetVisibility(0), idle, and pin down that nothing throws.